The repayment detail fragments still use the old networking layer. They import ApiClient from the framework's net package, call sendRequest and use the old endpoint method names. Move RepayListFragment onto the framework's http client and its request-sending method so it builds against that layer. Also make its lifecycle hook call through to the base fragment.

Right now RepayListFragment imports ApiClient from framework.net. In onActivityCreated it casts getActivity() to RepayDetailAct and then loads the list. Loading goes through sendRequest(ApiClient.getInstance().getRepaymentList(loanacno, "", ""), RepayListCallback). The client is moving to framework.http, where the call is requestRepayment and BaseFragment dispatches it through getNetWorkDate. So I am changing the import, the method name and the dispatcher together. The arguments stay the same: the loan account number plus two empty strings, with the same callback. I am not adding an adapter in this fragment. Its siblings (RepayPlanFragment, HelpFragment, ModifyPhoneFragment, AboutFragment) are being switched the same way, and a single naming scheme across fragments is easier to maintain.

onActivityCreated currently never calls super. Any setup the base class does in that hook is therefore skipped, and the framework may complain about it. I am adding super.onActivityCreated first, before the cast, so activity is still set before loadRepayList reads loanBean. A test should check two things: requestRepayment gets the host's loanacno, and the response still reaches RepayListCallback.